The two composable-lambda branches in ContentWrapper copy `enabled` and `mask` into single-letter locals (`z`, `i`, `z2`, `i2`) just to pass them one line later. This makes the calls harder to read and check. The calls should read their arguments straight from the fields, with behaviour unchanged.

In both branches of the switch, the code computes `changed` from `this.changedBits | 1` via `H0.d_2.b0`. It then stores `this.enabled` and `this.mask` in throwaway locals before calling `PhotoResultScreens.StyleThumbnail` or `r5.d_2.a`. The locals add nothing. Each is read once, right after it is assigned. Their names hide which parameter they feed, so a reviewer has to trace `z` and `i` back to check the argument order. Nothing between the assignment and the call touches the fields, so inlining them is a pure readability change.

I keep `changed` and `changed2` as named locals. They hold a real computation, and the comment about the low bit refers to them. I leave the argument order and the casts of `this.content` exactly as they are. The same cleanup is probably being applied to similar lambdas elsewhere, and those are worth a quick look for consistency. There is no new behaviour to test. Any existing tests that render these thumbnails should pass unchanged, with the same `enabled` and `mask` values reaching the callee.